The view-tree dump marks every Checkable view as either checked or unchecked. Many layouts and list rows implement Checkable without being real toggles, so the output is full of misleading "[unchecked]" tags. Only genuine toggle widgets should be marked unchecked. Any view that is actually checked should still be marked checked.

Right now, any view that implements Checkable gets " [checked]" or " [unchecked]" added to its line. Checkable is a very broad interface. Container layouts and list rows often implement it only so that selection state can reach their children. Because of this, the dump says "[unchecked]" on many things a reader would never think of as toggles. That adds noise and makes it look like there are controls where there are none. The shown check further down still treats Checkable as interesting, and I am leaving it alone.

I keep the checked case broad: if any Checkable reports isChecked, it gets " [checked]", because that state is real and useful. I only limit the unchecked case, to CompoundButton (check boxes, switches, radio buttons) and CheckedTextView, since those are the standard toggle widgets. This needs imports for both classes. A test should check three things: an unchecked plain Checkable layout shows no state tag, an unchecked CheckBox shows "[unchecked]", and a checked custom Checkable still shows "[checked]".